The listener callbacks in the file screen's listener interface have misleading names and parameter names. For example, stickers trigger "onFileRemoved" and audiobooks trigger "onFileAction". Rename them so each name says which file category or action fires it. Behaviour stays the same, and readers stop misrouting logic.

Today the names don't match what the callbacks do. DownloadFragment's dispatch sends "stickers" to onFileRemoved, "audiobooks" to onFileAction and "icons" to onFileSelected. The first callback is called onRequestDownload, but for "messages"/"quotes" the fragment passes the local file path, the file type, the thumb, the file id and the family id, to be sent on. The FileFragment$Listener parameter names are also wrong (title, fileId, type, familyId, icon). The types stay String, int, String, String, String, so I'm only renaming. I will use onSendRequested, onVideoSelected, onPreviewSelected, onIconPackSelected, onStickerPackSelected and onAudiobookSelected, with parameters path, type, thumb, fileId, familyId. onChapterSelected and onAppziloSelected already read correctly.

These signatures match DownloadFragment.Listener, and the activity probably implements both interfaces. So I have to rename both interfaces together. Otherwise one implementation would quietly split into two methods. I also need to update every caller and implementer, including FileFragment's "icons" branch. I'm leaving the argument order alone. A test should check that each category reaches the expected renamed callback with the same arguments as before.